Refreshing the locally cached info data does not work reliably. The server's modify time is saved as soon as it is checked, even when the data is then re-downloaded, so a failed or interrupted download is never retried. The database write also seems to misbehave, and on a write or parse failure the loading dialog stays on screen. The time should be recorded only once the new data is stored, and the dialog should always close.

In the response handler of queryInfo, the code calls realm.beginTransaction() on the current Realm, then calls executeTransactionAsync, then commits. Mixing a manual transaction with an async one on the same instance is wrong: the async work runs on its own Realm, so the outer begin/commit pair wraps nothing useful. It probably also clashes with Realm's own transaction handling. I drop the manual begin and commit and let executeTransactionAsync manage the write. The onError callback and the JSONException catch only log, so the dialog opened for the request never closes. Both of them need to call closeDialogBase(mContext), as onSuccess already does.

The other problem is in the modify-time check. PreferencesUtils.putString stores "ModifyTime" no matter what happens. When localTime differs, queryInfo() runs, but the new time is saved before the download finishes. I store it only on the branch that skips queryInfo(). On the download path, I store it inside onSuccess after the async write finishes, and only when modifyTime is not empty. For that, modifyTime has to be reachable from the callback in queryInfo, probably as a field, and I still need to check how it is set there. A test should show that a failed insert leaves the stored time unchanged, so the next check downloads again. It should also show that the dialog closes on the success, error and parse-failure paths.